Several screens that show lists, including the style zzim list, call RecyclerView and layout-manager methods through short names such as `l`, `g1` and `j0`. These names are unclear and differ between files for the same operation. I want the item-decoration add and remove calls and the item-count reads to use RecyclerView's standard named methods, so the code can be read and maintained.

In `StyleZzimActivity`, setup attaches a `StyleItemDecoration` through `recyclerView.l(...)`. The scroll listener reads `layoutManager.j0()` as the total item count and loads the next page when that count is at or below `firstItem + 6`. On refresh, the code builds a new `StyleFeedAdapter` and sets it, drops the old decoration with `g1(...)`, then attaches a new decoration with `l(...)`. Nothing in these names says what they do. Other files add a decoration with `k(...)` in some places and `l(...)` in others, so the same call looks different from file to file. I will use `addItemDecoration`, `removeItemDecoration` and `getItemCount` instead. These are the public RecyclerView and LayoutManager names, so the behaviour should not change. A wrapper helper would only add another name to learn.

The refresh path depends on the remove call. If the old decoration stays attached, each refresh stacks another decoration and the spacing grows. The order has to stay as it is: remove the old decoration, then create and add the new one. The pagination threshold stays as it is. I will apply the same renames in the other list views that add decorations or read the item count. Other short calls here, such as `n(...)` and `k2()`, still need a look. A test should check two things. First, the decoration count stays at one after several refreshes. Second, the next page loads only when `getItemCount()` is at or below the first visible position plus 6 while scrolling down.